Parts of the Compose-related code still refer to types and helpers by cryptic names such as `xn0` for the modifier parameter and `ho` for the changed-flags helper. That makes restarter classes like `LayoutHostRestarter` hard to read and maintain. These references should use descriptive names, with behaviour left unchanged.

`LayoutHostRestarter` stores a modifier typed as `xn0`, the content lambda and the `changed` int. Its `h` method casts the composer to `ComposerInfo` and calls `SpeechUtils.layoutHost` with `ho.S(changed | 1)`. The rename across the project makes `xn0` into `ComposeModifier` and `ho` into `ChangedFlagsHelpers`. Once that lands, this file no longer matches, so both the field and constructor types and the call site must follow. The `changed | 1` expression and the `pw1.a` return stay exactly as they are.

This is a pure rename. I don't wrap or adapt anything, and I don't reorder parameters. The sibling restarters (`LayoutHostContentRestarter`, `SpeakingOrbRestarter`, `HostContainerRestarter`, `CardContainerRestarter`) and `SpeechUtils` take the same rename. The `layoutHost` signature probably also needs to take `ComposeModifier`, which I still need to check. A compile of the project is the main test, and recomposition behaviour should stay identical.